The Javadoc on the PauseActivityTest methods opens with labels like "J3:", "J4:", "J5:" and "J6:". These codes mean nothing to a reader of the test source. The comments should simply say what each test checks, so the documentation reads plainly on its own.

Each test in PauseActivityTest has a Javadoc that starts with a short code such as J3, J4, J5 or J6, followed by a sentence describing the behaviour: the cube doubling and wrapping, the reset offered at the match length, the reset button asking first, and the quote shown without the scoreboard. The code carries no meaning in the file itself, and a reader has no way to tell what it points to. I will drop the prefix and capitalise the first word of the remaining sentence. The description itself stays word for word.

The same labels appear in MainActivityTest, SettingsActivityTest and ScoreboardTest. I will clean those up the same way so no numbering is left half-removed. For MainActivityTest, "J1, and the app's start" becomes "The app's start". This touches comments only, so the tests' behaviour does not change and no new test is needed. Compiling and running the suite should still give the same results as before.